The form item views for signature, date and switch each repeat the same block that inflates the shared text form item layout and sets up the styled title. I want that setup to live in one place so these views stay consistent and future changes need only one edit.

Right now TableSignatureFormItemView's injectData casts the entity, then gets a LayoutInflater from the context, inflates R.layout.table_text_form_item with no parent, and passes it to setLayout. It then finds the ColoredTextView at R.id.title, calls setAsTitle and sets the item's title. TableDateFormItemView and TableSwitchFormItemView do exactly the same, and each carries its own @SuppressLint("InflateParams"). All three extend StyledFrameFormLayout, so the base class is the natural home for the shared step. A protected helper there that takes the title string fits better than a static utility, because it needs setLayout and getLayout from the view.

The helper keeps the null-parent inflation, so the lint suppression moves onto it and each subclass drops its annotation and the LayoutInflater import. I'm not certain whether SuppressLint, Context and LinearLayout are still needed elsewhere in each subclass, so that needs a check. Other form views probably repeat the pattern and are worth a look. A test should confirm that after injectData the title view shows the item's title with title styling, for each view type.